CandidateSession has no way to be built from stored data. A loader that reads a saved session needs to set its guid, session id, owner and maximum score at creation. The session should also use the assessment package's own section type rather than the appraisal one, so assessment code stays consistent.

CandidateSession currently imports BaseSection from the appraisal package. It keeps a currentSection of that type and has no constructor of its own beyond the implicit default. The assessment package now has its own BaseSection, with a title, a passing score, a time limit and mode, and a question count, loaded per assessment. So the session's getCurrentSection should return that type. Dropping the appraisal import resolves the name to the same-package class without any other edit. Callers of getCurrentSection that expect the appraisal type will need a look.

I also need a way to build a stored session with guid, sessionId, ownerId and maxScore. A constructor taking these four is simpler than a run of setters and keeps creation in one place. Declaring it removes the implicit no-arg constructor, so any `new CandidateSession()` elsewhere probably has to change or be checked. A test should build a session through the constructor and confirm the four values are kept.